In the ask/comment list, tapping another user's avatar does nothing, while tapping your own avatar opens a profile. The condition is reversed: other people's non-anonymous profiles should open and your own should not. Also, when a like request fails with an exception, the user gets no feedback. A "check your network" toast should appear so the failure is visible.

The avatar click handler in AskCommentAdapter only opens the profile when comment.getUserID() equals String.valueOf(userId) and the comment isn't anonymous. That is backwards: a profile is for looking at someone else. I'll negate the equality check and keep the anonymous guard (getIsAnonymous() != 1), so anonymous comments still don't open anything. I'll also update the comment above the check so it matches the new rule. The same inverted check exists in another copy of this adapter, so that one gets the same negation. Its nested anonymous check stays as it is.

In the like thread's catch block, the code only prints the stack trace and re-enables holder.ll_good, and it does that from the background thread. I'll move that call into runOnUiThread on the Activity context and show a Toast, "操作失败，请检查网络连接", there. I'll route the toast through VdsAgent.showToast like the surrounding code does. The cast assumes context is an Activity, which probably matches the other runOnUiThread calls in this method. A test should check that only non-own, non-anonymous avatars open a profile, and that a failed like shows the toast and the button can be tapped again.